The class that draws each hour's bar in the day timeline is named BarClickHandler, but it handles no clicks; it only paints the bar. The misleading name confuses anyone reading the timeline or chart code. Give it a name that says it draws a timeline bar.

BarClickHandler takes the recorded seconds for an hour, the bar width and a boxed colour state. As a OneArgLambda it draws into a DrawScope: the hour's track in a faded bar colour, with a corner radius of a quarter of the width, filled from the bottom by the share of the hour. In MeasureScreenContent it is remembered per bar and rebuilt when state2, barValue or barWidth changes, then cast to OneArgLambda. Nothing about it involves clicks. I am renaming it TimelineBarDraw and leaving its behaviour alone.

The import and the one construction site in MeasureScreenContent change. The doc comment on TimelineBars that names the class changes too. The remember keys and the cast stay as they are. A project-wide search for the old name should come back empty. No behaviour changes, so a build plus the existing timeline rendering check is enough.